The drawing and shape classes produce a steady stream of IDE and lint warnings about unused local variables and unnecessary casts. The noise hides real warnings. The code should compile cleanly on those points, and drawing, zoom, pivot scaling and flood fill must behave exactly as they do now.

In GCustomShapeObject, draw(Canvas) creates a Paint that is never used, so it only allocates an object on every draw call. In the pivot logic, pivotx and pivoty are divided by getRect().width() and height() with explicit (float) casts to get the fractions pivotxr and pivotyr. The casts are only redundant if pivotx and pivoty are floats. I expect they are, given the float result and the comment describing a fraction. If either were an int, dropping the cast would switch to integer division and collapse every fraction to 0 or 1, so I need to confirm their types first.

The same kind of cleanup runs through PhotoImageView and PhotoCanvasView. There I remove width and height locals that are never read, an unused radians value, and casts on int Rect sizes, int points and float literals. I am choosing removal over suppression annotations, which would leave the dead code in place. No logic moves. A test should pin pivot scaling: for a width of 100, tw of 60 and a pivot of 50, left and right should each move in by 20.